The collateral feature's network repository no longer builds against the rest of the project. Several of its overrides do not match the repository interface in name, parameter nullability or paged item type. It also calls the Java-declared collateral API with Kotlin named arguments, and it builds paging sources with constructor parameter names the sources do not declare. The filtered "my collaterals" list, the request-contract lookup and the collateral calculation all need to line up with the interface and the API again. Until then, the collateral screens and the view model work on them cannot be built or tested.

Right now `CollateralNetworkRepository` declares `getChequeSource` with non-null `status`, `type` and filter lists, returning pages of `ChequeRequest`. It declares `getFoundCollateralContract`, types `agents` in `calculateCollateral` as a non-null `ArrayList<String>`, and has `observeCollaterals` emit `UserFoundCollateralsItem`. None of these line up with what the repository interface probably declares. An override has to match exactly, so the class fails to compile. The fix is to rename the two methods to `getMyCollaterals` and `getRequestContract`, make the filter parameters and `agents` nullable, and correct the paged item types: `ChequeRequest` for `observeCollaterals` and `Items` for the filtered list.

The second cause is how the API is called. `CollateralApi` is a Java interface, and Kotlin does not allow named arguments when calling Java methods. So `network.getNextFundCollateralAction(rateClass = ..., requestId = ...)`, `getRequestContract`, `getFundCollateralWages` and `calculateCollateral` are all rejected as written. I could add a Kotlin wrapper around the API just to keep the names, but that adds a layer for no behaviour. Passing the arguments by position is the direct fix. The cost is that several of these take adjacent `String` parameters, such as `requestId` and `contractType`, or `rateClass` and `requestId`. The order therefore has to be checked against the Java declarations, because the compiler will not catch a swap.

For the paging sources, the unfiltered pager builds a `CollateralPagingSource` with `collateralApi = ` and `result = `. That class probably names its parameters `service` and `initialResponse`, which still needs a confirming look. The filtered pager currently builds `CollateralListPagingSource`. The source that takes a status, a type and filter lists and yields `Items` is the `CollateralPagingSource` in `digital.neobank.features.collatral`. A different class with the same simple name appears to be imported for the other pager, so I refer to this one by its fully qualified name. That way neither reference resolves to the wrong class. The doc comment already warns that the arguments are positional and must follow that source's constructor order, and this stays true. Related fixes elsewhere probably have to land together for the module to build. These include the two-parameter `BasePagingSource<Int, Items>` base type, `load`/`getRefreshKey` in `ChequePagingSource`, the `kotlin.Unit` response type on `cancelFundCollateral`, and the `SavedStateHandle` calls in the nav args.

The main edge case is null filters. With nullable `status`, `type`, `issuers`, `receivers` and `referrers`, callers can now pass null straight through to the paging source. That source's own filter fields are nullable lists, but I still need to check how it turns a null into query parameters. Each refresh still builds a fresh source from the factory, so the filters stay fixed per pager. Changing a filter still means asking for a new Flow.

Beyond the build passing, a test should mock `CollateralApi`, call `getRequestContract`, `getNextFundCollateralAction`, `getFundCollateralWages` and `calculateCollateral`, and check that each value reaches the right parameter. A null `agents` should reach the API as null. A paging test should confirm that `getMyCollaterals` with all-null filters loads a first page of `Items`.